The top bar does not build now that the action item's text fields are `title` and `placeholder` instead of `label` and `contentDescription`. The top bar should read the new field names so it compiles again. Checkbox labels and icon content descriptions should show what they showed before.

The data class for top-bar actions now calls its display text `title` and its secondary string `placeholder`, replacing `label` and `contentDescription`. TopBar still reads `action.label` for the text beside a checkbox action. It also reads `action.contentDescription` for the icons in both icon branches, the ImageVector case and the Int painter-resource case. Each of those branches appears twice in the bar. These reads no longer resolve, so I am pointing them at the new fields. The checkbox text reads `title`, and every icon's content description reads `placeholder`. Behaviour is meant to stay the same. The new overflow menu also uses `title`, so both places agree on which field holds the visible text.

I am not adding compatibility aliases on the data class. A rename is the clearer route, and the other call sites are already moving to the new names. Every place that builds an ActionItem with named `label =` or `contentDescription =` arguments still needs a look, because those will break as well. A test should check that a checkbox action shows its `title` and that an icon's semantics expose `placeholder` as its content description.